The image-editor result handler no longer fits the rest of the activity-result code. It implements the old result callback interface and reads media and target fields under names that the shared media object, target and session types no longer have, so it no longer lines up with the picker and capture handlers. After an edit, the image should be saved and mapped to a fresh id, posted unless already saved, and reported to the page, just as the other flows do. The metrics the page receives should be produced by a standard JSON serializer.

Today ImageEditResultListener logs the editing metrics, including the undo count, to the AnalyticsLogger. It then queues a call to JeeneeBrowserAPI.log.imageEditCompleted with the metrics turned into JSON by a helper whose name, w3.l_2, tells me nothing about what it does. After that it reads the image origin from its own intent extra. For the "url or blank" origin, a result code of -1 makes it take photo_path_key, save the image through ImageStorage.saveImageAsync, map a new random UUID to the returned path, store that id on the media object, post it unless uploads are turned off, and always call notifyMediaResult. For "native memory", it posts the id the media object already has and notifies.

The handler has fallen out of step with its neighbours. MediaPickerResultListener now reads the target id from a SessionInfo's appId. It stores the asset id in MediaObject.mediaUrl and skips the post when the media object's saved flag is set. IndexedChoiceListener already implements ActivityResultHandler and works the same way. This handler still casts to UploadDestination and uses mediaId, uploadDisabled, uploadFlag and uploadLabel. So I move it onto ActivityResultHandler and the same vocabulary: SessionInfo.appId for the destination, mediaUrl for the id, saved as the "do not post" flag, and target reload plus the media object's postUrl as the last two arguments to postInBackground. I also need to check that the first argument to saveImageAsync is meant to be the media object's mediaType. The picker passes mediaType as the slot to ImageImportTask, so that is probably the right value, but the signature needs a look. The locale switches to AppLocales.usLocale. I should confirm where that variable is read further down, so that formatting does not change by surprise.

For the JSON I use Gson's GsonBuilder().create().toJson rather than keep the unclear helper. That way anyone reading the code can see what it emits. The risk is that the key names may not match what the page expects. Gson uses the field names of ImageEditMetrics, so I need to confirm that those match the keys the page-side handler reads. That includes the imageOrigin label, which the comment says only feeds the JSON.

I could pull the post-unless-saved step into a shared helper, since IndexedChoiceListener seems to have a private one. I keep it inline here so this handler stays self-contained and the change stays a rename of fields rather than a restructuring. The order does not change: the fresh id is stored before the post, and notifyMediaResult runs whether or not the post is skipped.

On edge cases, a result code other than -1 still does nothing in both branches. Unlike the capture path, nothing is deleted on cancel, and I leave that as it is. The cast of currentTarget.session to SessionInfo assumes that the session is always that type, just as the picker assumes. In the native-memory branch, mediaUrl must already hold the asset id from the earlier step. Since both branches now read and write the same field, that should hold once the rest of the activity uses mediaUrl too.

A test should check several things. First, the queued script carries the Gson JSON of the metrics. Second, in the url/blank branch, mediaUrl ends up as a new id mapped to the path that saveImageAsync returned. Third, postInBackground receives appId, reload and postUrl, and is skipped when saved is true while notifyMediaResult still fires. Finally, the native-memory branch posts the existing mediaUrl, and neither branch acts when the result code is not -1.